Upcoming festivals for a month are gathered from more than one source and then merged. FestDay values have no natural order, so the merged list cannot simply be sorted and may come out jumbled. Festivals should read in calendar order, earliest date first.

FestDay is a serializable data class. It has a region key string, a culture code, and year, month and day ints that default to 0. Besides the data-class equality it only has helpers such as hasPassed, which checks against today's Calendar. Nothing lets two fest days be compared. Code that merges festival lists for the upcoming view, probably the new month and filter path, would need a comparator passed in at every sort site. Making the class Comparable gives one shared definition of order.

I'll implement compareTo with compareValuesBy over year, then month, then day, and note in the KDoc that fest days sort by date. Two festivals on the same date compare as 0 even when their names or regions differ. That is deliberate, and stable sorts keep them in source order, but compareTo is then inconsistent with equals, so sorted sets would drop entries. Entries left at the 0 defaults sort first. A test should pin ordering across a year boundary, month before day, and same-date ties.